Tapping a link in the sign-up password screen's policy line (for example the Terms link) does not open the page, because the link opener runs from the application context. Android refuses to start a screen from there unless it gets a task of its own. Policy links should open their pages in the browser.

Right now ContextLinkOpener.openUrl passes itself and a null third argument to SupportLinkUtils.openUrlInBrowser. The context this opener holds is probably the application context, since it is injected as a service. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android refuse it, so the browser intent never launches. I can't add the flag at the call site, because the intent is built inside SupportLinkUtils. The cleanest route is to hand it a ContextWrapper around our context that adds FLAG_ACTIVITY_NEW_TASK in startActivity. The one-argument startActivity forwards to the two-argument one, so both overloads get the flag. I'll add a doc comment explaining why the flag is needed.

A Robolectric test in SignUpTest should reach the create-password screen and check that learnMoreTextView reads "By signing up you accept the Terms and the Privacy Policy" and has two ClickableSpans. Clicking the first should record an ACTION_VIEW intent on the application for the terms URL. To reach that screen, the test needs the navigation steps pulled out of submit into a shared passwordScreen helper.